The media-period identifier is moving to a different class across the player: PlaybackInfo, the player's position code, scheduled dispatch tasks and analytics listener callbacks all need to use it. The media event dispatcher still stores and hands out the old identifier type, so it no longer fits those callers. The dispatcher should carry the same identifier type as the rest of the code. Listeners should still receive exactly the period id the dispatcher was built with.

Right now MediaEventDispatcher keeps a public final mediaPeriodId of type MediaPeriodId, set through the constructor next to the listener list, window index and time offset. mediaPeriodCreated, mediaPeriodReadingStarted and mediaPeriodReleased each copy that field into a local, call Objects.requireNonNull on it, and then walk the listeners, reading each entry's ListenerHolder2. The surrounding code is switching to CountedReference. PlaybackInfo's periodId, loadingMediaPeriodId and DUMMY_PERIOD_ID, ScheduledTask3's job, and AnalyticsCollector3's onMediaPeriodCreated and onLoadStarted all take that type now, so the dispatcher's type is the piece that no longer matches.

I'm changing the type everywhere the dispatcher names it: the field, the constructor parameter, and the three method locals. I'm not adding a conversion or an adapter at the boundary. The field is public and is passed straight through to tasks and listeners, so a second type would mean converting back and forth on every event. The null checks, the snapshot iteration over listeners and TIME_UNSET stay as they are.

Other code still has to line up. The dispatch methods on ListenerHolder2 must probably accept the new type, and CountedReference has to expose what callers read: periodUid, windowSequenceNumber, adGroupIndex and adIndexInAdGroup. It also needs the one-argument and two-argument constructors. A test should check that each of the three events hands listeners the same id instance the dispatcher was built with, paired with its windowIndex. It should also check that a null id still fails fast. Equality and hashing on the new type probably matter for analytics lookups and still need a look.